The generated binding classes load images through many different ImageLoader classes spread across separate packages, some exposing load and others loadImage. Image loading in item and dialog bindings should go through one shared loader entry point. That keeps behaviour consistent and gives a single place to maintain.

In this game rank item binding, the gameImg icon is loaded with app.ui.binding.adapter.ImageLoader.load, passing rankItemIconUrl and null. Sibling bindings do the same thing through other copies, such as app.common.binding.image.ImageLoader.load and common.databinding.adapter.image.ImageLoader.loadImage. Each call takes a view, a URL and a null third argument. Because every call site passes null there, I can route all of them through one plain-load method on a shared loader, ImageLoader2.loadPlain, and keep the same argument shape. I am not adding an overload that takes options.

In this file, only the import and the single call inside the dirty-flag block change. The visibility and text bindings around the call stay the same. The same swap has to be made in every binding that uses one of the old loaders. Once nothing imports the old loaders, they can probably be deleted, but I still need to check for remaining users first. A test should bind an item with an icon URL and check that gameImg receives it. It should also bind a null URL and check that this does not crash.